The reply-button message provider no longer builds against the current shared message-provider base class and its helpers. The hooks it overrides, its bubble settings, the emoji summary helper, the result-listener call and the message-expansion client call have all been renamed or retyped. Sibling providers for template, reply-list and reply messages are being moved to the same API. This provider needs the same treatment so that reply-button messages keep rendering, showing their time, opening menus and sending replies exactly as they do now, and the module compiles again.

Today `ReplyButtonItemProvider` overrides `createViewHolder`, `bindCommonView`, `canHandle`, `bindContent`, `buildPreview` and `onMessageLongClick`. It configures `bubbleConfig.isForwardBubble` and `showBubble`. It calls `bindTimeView`, `ConversationSummaryUtils.withEmojiIcon(...)!!`, `addListener` with an `onResult(FutureResult<out ContactInfo>)`, and an unclearly named `RongIMClient.getInstance().Z(...)` to write the reply expansion. The other providers in this group are switching to `createViewHolder2`, `bindBubble`, `checkContentSupport`, `bindClusterContent`, `bindTimeIcons` and `canShowMenu`, and to `useBaseBubble`/`showContentBubble` on `bubbleConfig`. So the base class has moved on, and this file is the one still written against the old names.

The fix is a rename pass that keeps behaviour the same. In `init` the provider goes on turning off the base bubble and turning on the content bubble. In `bindBubble` it still works out the forward flag with `isForwardMessage` before calling super, because the comment warns that `bubbleConfig` is shared by every row and super reads it. Only the field name changes there. The same flag still feeds `applyBubbleBackground`. `checkContentSupport` still accepts only `ReplyButtonMessage`. `bindClusterContent` keeps putting the time into `reply_text_time` through `bindTimeIcons`, and it still relocates the translate view. The long-click hook becomes `canShowMenu` with the same parameters.

Some calls have new signatures. The emoji summary helper is now `buildEmojiSummary`, and I drop the `!!` because it probably returns a non-null value now. The fetch-broadcast future uses `addChangeListener`, and its `onResult` takes `FutureResult<ContactInfo>` without the `out` projection. The early return on a null value stays, so a null result still ends silently, and the type-2 check still runs before the follow-state check. The expansion write goes through `updateMessageExpansion` with the same map, `uId` and empty callbacks. The key is still `REPLY_EXPANSION_PREFIX` plus the callback id. `ReplyDocumentBinder.bindView` now wants a `BaseAdapter<UiMessage?>`, so I cast the adapter the way the template provider does. That cast is unchecked. It holds only if the adapter passed in really is that type, and that is worth confirming.

`buildPreview` is the part I am least settled on. Once it is no longer an override it becomes a plain method, which probably means the base class has no matching member any more. `ReplyMessageProvider` moved its digest to a `buildSummary` override, though. If this provider does not do the same, the conversation list may fall back to a default summary for reply-button messages instead of the emoji-prefixed header text. I need to check whether `buildSummary` is the new hook and has a compatible signature, and whether anything still calls `buildPreview` directly. Leaving it as a plain function only gets the file compiling; it does not keep the preview behaviour.

The others also mention `setText3` and `setBackgroundResource2` on the view holder. This file's `applyBubbleBackground` and header binding may call the old holder methods in parts I am not editing, so I need to look for remaining compile errors there. The same goes for the whole module, since further files change alongside.

Tests should check a few things. A forwarded message gets the base bubble and a plain one gets the left or right drawable, and rebinding the same holder with a different message flips the shared flag correctly. `checkContentSupport` rejects other content. The time lands in `reply_text_time`. A null broadcast result shows no toast and sends no reply. The expansion key for id "42" is "OIB_42". Document, image and video headers get an emoji-prefixed summary, and text headers get plain text.